The bitmap transformation in ZYRecommendCourseActivity computes an aspect ratio that nothing uses, and the comment on the zero-width check says it exists to avoid that division. Please remove the dead calculation and make the comment accurate, without changing how bitmaps are transformed.

Right now the transform reads `desiredWidth` from `R.dimen.teacher_icon_width`. It returns `source` untouched when its width is 0, and it also returns it early under a second width condition. Only then does it compute `aspectRatio` as height over width in doubles. That local appears to be unused, so it only costs a division and misleads readers. The comment on the zero-width guard justifies the guard by that ratio. In double arithmetic the division would produce Infinity or NaN rather than throw anyway.

I'll delete `aspectRatio` and shorten the guard's comment to say only that a zero-width bitmap comes back unchanged. I'm keeping the guard itself. It still passes a degenerate bitmap through, and the scaling under `desiredWidth != 0` probably still uses the source width, which I need to confirm. A test should check that a zero-width bitmap returns the same instance and that normal bitmaps are scaled exactly as before.